The main screen's presenter has fallen behind the APIs of the classes it depends on. The account helper, the Bluetooth and AP device managers, the IoT device cache, the product device manager, the virtual-device helpers and the message utilities have all had their methods renamed or reshaped, but the presenter still calls the old names, so the module no longer builds. Please update the presenter to use the current APIs. Device sync, the token-invalid re-login prompt, scale and audio connection handling, virtual devices and recent messages should all work as they did before.

Today the presenter calls methods that its collaborators no longer expose under those names. During device sync it checks `BusImpl.getProductType(name) == 2` and then clears the cache with `DataManager.resetDeviceCache(mac, null)`. It reaches the IoT cache through `IotDeviceCache.instance`. It toggles the scale client with `initScaleClient` and `releaseScaleClient`. It asks the account helper `isLogin()` and calls `onTokenInvalid(activity)`. It refreshes the AP manager with `refresh()` and drives connected devices with `syncDeviceStatus` and `connectAudio`. Virtual devices go through `applyVirtualDevices` and `loadDevices`, and recent messages through `getLatestMessage`. Other callers of the same helpers, such as the region utilities and the stop-app helpers, are moving to new names at the same time, so this presenter is one of several call sites that have to follow.

The cause is purely an API drift. The fix is to point each call at its counterpart. `IotDeviceCache.INSTANCE` suggests the cache is now a Kotlin object, so the same accessor is used both for `observeDeviceDomains` and for the per-device `updateDeviceCache(mac, null)`, which replaces the old `DataManager` reset. The scale start and stop paths map to `onConnected` and `onDisconnected`, and the AP refresh after fetching share messages maps to `onConnected`. Both the non-audio and the audio branch of the connected-device loop now go through `onDeviceConnected`, so `setupAudioDevice` becomes a thin wrapper. On the account side, the token-invalid handling uses `isLoggedIn()` for the early return and `tipUserToReLogin(activity)` for the prompt. I'd rather map one to one than restructure these paths, because the goal is to keep behaviour and only change how the code is reached.

The places where a rename might hide a change in meaning need a closer look. The cache reset used to be gated on `getProductType(...) == 2` and is now gated on `getProtocolVersion(...) == 2`. I still need to confirm that the value 2 from the new method identifies the same devices, or the reset will silently apply to a different set. Likewise, `onDeviceConnected` now serves audio devices too, and I should check that it still does the audio-specific setup that `connectAudio` did. The same applies to whether `onConnected` and `onDisconnected` on the Bluetooth manager really stand for the old init and release of the scale client.

Two smaller type fixes come along. The anonymous `IConnectCallback` drops `throws RemoteException` from `isConnectable`. If the interface no longer declares that checked exception, probably because it moved to Kotlin, keeping the clause would not compile. `mergeHomeStatus` gets proper `List<HomeStatusBean>` generics instead of raw lists. Its callers should already pass and expect that type, but the raw-typed call sites are worth checking for unchecked casts.

Beyond this presenter, any other code still using the old names has to move too. Where the helpers keep a deprecated alias, that alias should eventually go. `mergeRecentMessages` now calls `findLatestUnread`. Its name suggests it only considers unread messages, which may not match `getLatestMessage`. I need to verify this before treating the rename as neutral.

For tests, I would pin down the token-invalid branch. When the account helper reports the user is not logged in, the handler returns early and leaves `lastInvalidToken` alone. When the user is logged in with an attached view, it calls `tipUserToReLogin` with the hosting activity. A Robolectric setup like the new account login test could drive the helper. A second test should check that a device whose name yields protocol version 2 has its cache entry cleared during sync, while other devices do not.